The message classes still refer to their base class and output writer by cryptic names like `ajd` and `aja`, and some files use other names for the same types. KindedValueRecord should use the same readable names as its siblings, `MessageNano` for the base and `CodedOutputStream` for the writer. That makes the serialization code readable and consistent across the package.

KindedValueRecord currently extends `ajd`. Its merge method `a(CodedInputReader)` returns `ajd`, and its write method takes an `aja` and uses `output.a` for field 1 and, per the comment, `output.b` for the kind. The size method adds `aja.c(1, value)` and `aja.d(2, kind.getNumber())`. The reader and exception are already named `CodedInputReader` and `InvalidProtocolException`, so only the base class and output type keep the unclear names. The sibling messages (Severity, ScoreUpdate, PlayerStatus, Event and others) are moving to `MessageNano` and `CodedOutputStream` together. This file has to follow, or it stops compiling once the old names are gone.

This is purely a rename. The method names `a` and `b`, the tag handling, the field numbers and the pairing of size helpers with write calls all stay the same. I leave the methods' short names alone so the overrides still line up with the base class. The comment still mentions `aja.c`, and I'll probably update it to match. A serialize/parse round trip should confirm that the computed size still matches the bytes written.